When the main screen opens, it still runs the old first-resource check. We want that check gone. Instead, the main screen should record each time the app is opened, so that the stored open count is available to the rest of the app.

Right now the main activity's setup calls init_type_select, then UPDATE, then checkFirstRes, and then init_system_prompt, init_discuss and initQuametoAD. The discuss setup finds the tv_discuss_* text views and posts the "discuss" request through TaskHelper. The checkFirstRes step no longer fits the way preferences are handled now. Other screens already write their state through PreferencesHelp: the settings screen stores the car type, and Jump stores the title. So I drop the checkFirstRes call from setup and count opens through PreferencesHelp.saveOpenCount as well.

I put saveOpenCount in the discuss init, just before the request is posted. That runs it once per onCreate, so it counts main-screen creations, including recreations, not strictly cold starts. Whether checkFirstRes itself is still used anywhere needs a look. If it isn't, it can go. A test should check that opening the main activity raises the stored count by one each time it is created.